When the stored dark text mode holds an invalid value, the error raised reports the dark background mode setting instead, which misleads debugging. Also, when looking up the wallpaper ID times out, the pending lookup keeps running after we give up. Both should be corrected.

In getDarkText, the else branch of the when over preferences.getInt(KEY_DARK_TEXT_MODE, 0) throws SwitchCaseException(getDarkBackgroundMode()). That reports the wrong setting. It also calls into getDarkBackgroundMode, which probably has its own validation and could throw a different exception, or report a valid background value that hides the bad text mode. The doc comment repeats the same mistake. I'll pass the value re-read from KEY_DARK_TEXT_MODE with the same default, so the message shows the exact offending value, and fix the comment. Binding the read to a local in the when subject would also work. Re-reading is the smallest change, and the value is the same.

Separately, withTimeoutOrNull(5000L) only stops waiting on wallpaperIdJob.await(). It does not cancel the deferred itself. On timeout we report to ErrorLogger and return, but the job keeps running for no purpose. I'll cancel wallpaperIdJob before reporting. A test should store an out-of-range text mode and check that the exception carries that value. Another test should make the ID lookup hang and check that the job is cancelled after the timeout.